SelectionManager now takes two type parameters, but many lambda wrappers and dispatchers still refer to it as a raw type, in casts and fields. The code stops compiling against the generic class. Every such use needs updating so the project builds again without changing behaviour.

In this dispatcher, branch 25 of OpenListScreenLambda4 casts `first` to a bare SelectionManager before calling VideoListScreen.onVideoClick with a Context and a Video. Kotlin has no raw types. Once SelectionManager declares two type parameters, that bare reference no longer compiles. The same problem appears throughout the other wrappers: fields in the RecentlyPlayedScreen lambdas, SelectionScopeAction, and the casts in MediaInfoActivityLambda6 and ScopedComposableContent.

These dispatchers only hold values as Any? and hand them on, so they have no concrete element types to name. Star projection, SelectionManager<*, *>, is the honest choice. It works as long as the receiving functions accept a projected or compatible type, and onVideoClick and the others still need a look to confirm that. The alternative is an unchecked cast to concrete arguments, which would add warnings and assumptions these generic wrappers cannot back up.

The other branches stay as they are. No test exercises this beyond compilation, so a successful build is what shows the fix works.